The live playback test's check that the viewing report starts "today" computes today's date in the JVM's default time zone. The report's start date is in GMT+8 server time, so the test fails when run in a zone where the date differs. It should pass wherever it runs.

Right now LivePlaybackTest builds its expected day string with a plain SimpleDateFormat("yyyy-MM-dd"), which takes the machine's local zone. It then asserts that element [1] of LivePlaybackEndpoints.replayViewOf(...) starts with that string. The report's start date is in server time, which the report gives in GMT+8. So near midnight, or on a machine far from GMT+8, the local date and the server date differ by a day and the assertion fails even though the code under test is correct.

I could pin the whole test JVM's default time zone instead. That would leak into other tests and hide what the report actually promises. It is simpler to set the formatter's zone to GMT+8 right where the expected value is built, and to say so in the comment. Nothing else needs to change. The assertion still guards against a 1970 start date, and now it also ties the expected day to the server's zone.